The role controller, like the other controllers, marks every response as success or failure by writing the bare numbers 1 and 0 into the result field. Nothing names what those numbers mean, and a typo or a new code would go unnoticed. We want success and failure to come from one shared, named definition. Every controller should use it the same way, so the meaning is obvious when reading the code and can be changed in one place. Clients must see no difference: the values they receive for success and failure stay the same.

Today every handler in SysRoleController calls setResult(0) on each failure path, and all but save and update also build a Result and call setResult(1) on the happy path. That covers getById when the id is null, when the lookup throws, or when no role is found. It also covers the paged query, save, update, delete, getRoleListByUserId and saveRoleIdsByUser. The numbers are magic literals. A reader has to know by convention that 1 means success. Nothing stops someone from writing 2 or swapping the two.

The fix is to route these values through the project's Status holder in com.ibm.callcenter.util, as Status.TRUE and Status.FALSE, and add the import to this file. I could put constants on Result itself or a private constant in each controller. But the same substitution is happening across AdminController, CSRLoginController, ProductController, FileUploadController and FileHistController. A single shared definition is the point, so per-class constants would just scatter the magic numbers again. The mapping stays one-to-one: every 1 becomes TRUE and every 0 becomes FALSE. Messages and control flow are left exactly as they are, so the change stays mechanical and reviewable.

The main thing I must confirm is that Status.TRUE and Status.FALSE carry the values 1 and 0. Their type must also be accepted by setResult without changing what gets serialized. The front end almost certainly checks the numeric result, so any drift there would silently break every page. I need to read Status and Result's setter before trusting the swap.

Some paths do not set the code in the controller at all. In save and update, and in the product and admin flows, the Result comes back from a service call such as sysRoleService.save or sysAdminService.register. Only the catch branch sets FALSE there. Those services probably still use literal 1 and 0 internally, so they need a look and likely the same treatment, or the codebase ends up half-converted. In getById, the not-found branch sets FALSE but still falls through to setModel(sysRole) with null. That is existing behaviour and I keep it, but the test should reflect it. The CSRLoginController has a comment saying plain 1 and 0 are used there instead of Status constants. Once that file is converted, that comment is wrong and should be updated or dropped.

Beyond the controllers I can see, any other code building a Result by hand should be searched for setResult(1) and setResult(0), including services and utilities. Anything comparing getResult() against literal 1 or 0 should be searched for as well. A leftover comparison would still work if the values match, but it defeats the purpose.

For tests, I want each SysRoleController endpoint exercised on success and failure. The assertions should check that the result equals Status.TRUE or Status.FALSE respectively, together with the existing messages. Covered cases should include getById with a null id, with a service exception, and with a missing role, plus delete and saveRoleIdsByUser with a throwing service. One test should pin Status.TRUE to 1 and Status.FALSE to 0 directly. That guards the wire contract with clients, so a later edit to the constants fails loudly instead of changing API responses.